The goal challenge details screen misbehaves in several ways. It always shows a Chat tab, even when chat is turned off. When a challenge has no leaderboard but chat is on, tapping the third tab opens the wrong view. Opening the screen without a requested view mode can crash it. The steps wording in the leaderboard stats does not always match the challenge's goal type. Sorting activities where both dates are missing gives inconsistent results. Tabs should match what is actually enabled, the screen should open safely, and the stats and ordering should be correct.

Right now reloadChallenge sets tabCount to 4 when the leaderboard is enabled and 3 otherwise. It always puts the chat tab at the last index. So the chat feature flag has no effect on the layout. The tab-selected listener maps positions to view modes by fixed index: 0 is CHECKIN, 1 is PROGRESS, 2 is LEADERBOARD, 3 is CHAT. With no leaderboard but chat on, chat lands at index 2 and is treated as LEADERBOARD. I want the tab count built from its parts: two fixed tabs, plus one for the leaderboard if enabled, plus one for chat if isChatEnabled. The chat tab should only be set when chat is on. Since chatTabIndex stays at tabCount - 1, it still points at the right slot.

For the listener, I could rebuild a position table. It is simpler to resolve only the ambiguous index. Position 2 is CHAT when FeatureFlags.features?.chatEnabled is true and 2 is the last tab, and LEADERBOARD otherwise. Index 3 only exists when both tabs are present, so mapping it to CHAT stays correct. The listener reads the flag from FeatureFlags rather than the local used in reloadChallenge. I should check that both sources agree, or the tabs and the modes could diverge.

The crash risk comes from reading the viewMode argument as a nullable ViewMode. Later, the tab-selection code does a when on fragment.viewMode!!. If a caller does not pass the argument, that throws. Falling back to ViewMode.NONE keeps the existing when branches working. I assume NONE already leads to a sensible default tab, but that branch still needs a look.

In the comparator, the branch for a null o2.date returns -1 no matter what o1.date is. When both are null, compare(a, b) and compare(b, a) both return -1. That breaks the contract sortWith relies on and can give unstable order or an exception. Returning 0 when o1.date is also null fixes it and leaves the one-null cases alone.

The stats text checks a local named type against "STEPS". It is unclear what type holds at that point, but the wording should follow the challenge's own goal. So I'll use fragment.goalChallengeActivity!!.goalActionType instead. That assumes goalChallengeActivity is set whenever stats are built there, which I should confirm.

Tests should cover every leaderboard and chat combination. Check the tab count, that no chat tab appears with chat off, and that selecting each position gives the expected ViewMode, especially position 2 with no leaderboard but chat on. They should also check that a missing viewMode argument does not crash. The comparator should be tested with two null dates, and a steps challenge should get the steps string.